In CIconManager, the method that loads an image file into a named grid holds its CGraphicsConversionClass instance in a variable called graphicIconManagerException. The name suggests an exception object, but it is the image converter. Readers are misled about what the code does. The variable should get a name that says what it is, and the loading behaviour should stay exactly the same.

The method walks getGrids() until it finds a grid whose name matches gridName, then creates one CGraphicsConversionClass. If the file name ends in ".JPG" (compared case-insensitively), it calls scaleJPGImage; any other extension goes to scaleBMPImage. Both calls take the grid's width and height. The result is a Color array. A default mask of the same length is built with generateDefaultMaskArray, the mask is initialised from it, and the grid is initialised from the Color array. The object is only ever used to call those two scaling methods, so calling it an "exception" is simply wrong. I'll rename it to converter, which matches its one job.

Nothing else about the object changes: its constructor, its two call sites and the JPG/BMP branching all stay as they are. The variable is local to this method, so no other code depends on its name. I'll make similar confusing-name cleanups in other classes alongside this one. Because the change is purely a rename, behaviour should not change. A test that loads a .jpg and a .bmp into a named grid, and checks the resulting cell colours and mask length, should give the same results before and after.